When a pull-to-refresh on the announcement list cannot reach the server, the loading indicator stays on screen. After that, further swipes do nothing. A failed refresh should clear loading, and the next swipe should send a new request as usual.

Right now the swipe stream shows loading, clears the swipe spinner and then flatMaps each refresh into viewModel.refreshData(type). dismissLoading runs only in doAfterNext, so it fires only on a successful emission. When the inner request errors, the error travels through flatMap into the outer chain and terminates it. Nothing dismisses loading, and the RxSwipeRefreshLayout subscription is dead, so later swipes are ignored.

I'll contain the error inside the flatMap. The inner observable moves to the main thread, dismisses loading in doOnError, and then onErrorResumeNext(Observable.empty()), so a failure ends only that one refresh. I could add a retry or an error handler on the outer stream, but the error would still reach it, and ResponseBodyObserver probably treats onError as final. Keeping the error inside the flatMap leaves overlapping refreshes independent. The same problem probably exists in RepairRecordCreateFragment's submit stream and needs the same fix. The test should stop the stub and swipe, wait for isShowLoading to become false, then restart the stub, swipe again, and check that the search request is served.